The tests check toolbar contents by building a space-separated string of the first four item slots by hand. CombiningTest has its own private helper for this, and RoomsTest writes the same concatenation out inline. The two copies can drift apart, and each new test has to repeat the pattern. A toolbar snapshot is wanted as a single shared capability of the Game test harness, so that every test reads the toolbar the same way.

Right now CombiningTest has a private static toolbar(Game) that joins game.item(0) through game.item(3) with single spaces. Since item returns -1 for an empty slot, this gives strings like "5 8 10 -1". RoomsTest builds the same string inline with its expected value "4 5 6 7". Because the logic sits in two places, a change to the format or to the slot count would have to be made twice. The obvious place for it is Game, which already exposes item(int) and the other harness helpers the tests call.

I'll add a toolbar() method on Game that returns the exact same concatenation and declares throws Exception, as item does. It gets a short doc comment saying that -1 means an empty slot. Then I'll delete CombiningTest's helper, switch its five call sites to game.toolbar(), and replace the inline concatenation in RoomsTest. The output format has to stay byte-for-byte the same: four slots, single spaces, no trailing space. That way the existing expected strings ("4 5 8 9", "8 12 -1 -1", "13 -1 -1 -1", and the others) still hold without being edited. No new test is needed, because the existing assertions already cover the method, including the case where empty slots trail at the end.